List screens such as the fans list treat every adapter item as a map, but reading an item needs an explicit unchecked cast at each call site. This adds compiler warnings and clutter. Items should be read with their proper type, without casts, and behave exactly as before.

Today `onItemClick` calls `adapter.getItem(position)` and casts the result to `Map<String, Object>` twice. The first cast fills `selectedItem`. The second feeds `MapUtils.getString` for "user_id", which goes into the intent for `PersonalHomePageActivity`. The cast is probably needed because `getItem` returns a plain `Object`. The same pattern appears in many fragments and activities: `getItem`, `getItemData`, and `getItems().get(...)` are each followed by a map cast. Once the adapters' item accessors declare the map type, probably through a covariant return or generics on the shared adapter, every one of these casts becomes redundant and can go.

I am keeping the second `getItem` call rather than reusing `selectedItem`, so the behaviour stays identical and the edit stays purely mechanical. The null check and the request code 0x01 do not change. The comment still says "Unchecked cast", which is worth a look afterwards. A test should confirm the project compiles without these casts and that clicking a row still passes that row's "user_id" as "intent_string".